The chart and data-source classes look up the DBMsg resource bundle through a string class name. That lookup goes through a copied classForName helper and a static cached Class field in each class. The pattern is verbose and duplicated across files, and the compiler cannot check it. The bundle lookups should name the message class directly, so the compiler checks the reference and the boilerplate disappears.

Right now getBundle in WaitsAreaChart passes ResourceBundle.getBundle a name produced by a lazy ternary. If the static dbMsgClass is null, it calls classForName("oracle.sysman.db.rsc.inst.DBMsg"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Only getName() is then used. The same idiom is repeated in the sibling chart classes, in RelatedAlertsDataSource, and in DBInstance, which also uses it for SDKUIMsg and declares dgMsgClass and hdmMsgClass fields. It reads like an old workaround for class literals, and a typo in the string would only fail at run time.

I'll import oracle.sysman.db.rsc.inst.DBMsg and pass DBMsg.class.getName(). Then the classForName helper and the dbMsgClass field in this class are dead, so I delete both. I first need to check that nothing else calls WaitsAreaChart.classForName, since it is package-visible. The bundle name and the m_instance.getLocale() argument stay the same, and so does the m_rb caching, so a test should only confirm that getBundle still resolves DBMsg strings for a given locale.